The image-processing helpers in FaceRange, mainly the stack blur, the block pixelation, the rect accessors and flipVertical, are hard to read. They are full of redundant casts and of colour masks written as decimal numbers like 16711680 and -16777216. The 2D stack array is built through reflection. Some statements compute values that are thrown away, and the pixelation loop is a `while (true)` with a shadow variable. I want this code made readable so it can be reviewed and maintained. Blur, pixelation, shape paths and flipping must produce exactly the same results as today.

The blur in FaceRange is a stack blur. It makes a horizontal pass into per-channel buffers and then a vertical pass back into `pix`. Its inner loops pull channels out with masks written as 16711680, 65280 and 255. The final write combines `-16777216 & pix[yi]` with the shifted `dv` values and a trailing `| 0`. The ring buffer `stack` is built with `Array.newInstance(int.class, new int[]{div, 3})` and cast to `int[][]`. At the top of `blurBitmap`, two `Math.round` calls compute scaled dimensions and discard them. None of this is wrong, but every line costs extra effort to check, and the decimal constants hide the fact that these are byte masks.

My aim is to change how the code reads and nothing about what it does. For the masks I use hex literals: 0xff0000, 0x00ff00, 0x0000ff and 0xff000000. The literal 0xff000000 is an int in Java and equals -16777216 exactly, so the alpha byte is still taken from the original pixel. Dropping `| 0` changes nothing. `new int[div][3]` gives the same zero-filled array as the reflective call, and with it the `java.lang.reflect.Array` import can go. The two discarded `Math.round` calls have no side effects, so I delete them. The `stackpointer2` temporary becomes the inline index `(stackpointer - radius + div) % div`. Integer addition is left-associative, so the index is identical, and the existing comment about adding `div` to keep it non-negative still applies.

In the pixelation routine, the `while (true)` loop copies `y` into `y2`, breaks when it reaches the height, and then advances. I rewrite it as `while (y < bmp.getHeight())` with `y += sz`. It visits the same block origins in the same order. The `(float)` casts on `drawRect` arguments can go, because int arguments still resolve to the float overload. In `randomInt`, `flipVertical` and `clampSigned`-style arithmetic, int-to-float and int-to-double promotion already happens implicitly. `this.scale * h` and `oriHeight - rect.top` therefore compute the same floats they do now.

The `(RectF)` casts on `rects.get` and `rects.valueAt` are only removable if `rects` is declared as a generically typed `SparseArray<RectF>`. That is probably the case, but I need to confirm the field declaration before dropping them; if it is raw, the casts have to stay. I am deliberately not restructuring the blur algorithm or extracting channel helpers. A rewrite of the algorithm would make it hard to argue that the output is bit-identical, and a mechanical cleanup keeps that argument easy.

The same kind of tidying fits the neighbouring classes. It covers the unused `FillMode mode` locals and the doubled casts in `angleOf` and `createBarPath` in CensorView, and the boxed `Integer.valueOf` arguments to `createCenteredBitmap`. It also covers the float-then-int `block` computation in VideoViewEx, the redundant casts in HandlePath, and the temporary array variable in FaceRegions. Each of these is likewise intended not to change results. For `angleOf` I need to keep the atan2 result going through float before multiplying by 180f, so the rounding stays the same.

A test should pin down equivalence. Blur a small fixed bitmap that has non-opaque alpha, at a few radii including 1, and compare the pixels against output captured from the current code. This checks that alpha is preserved and that colour bytes match exactly. Pixelate a bitmap whose width and height are not multiples of the block size, so the partial edge blocks are covered. Check that `flipVertical` with a non-unit `scale` gives the expected top and bottom values, that `randomInt(max)` stays within 1 to max, and that `getRect` and `setRect` behave as before for present and absent keys.